The image and video story tabs get their context from a helper called `j()`. It is unclear what `j()` returns, and the name says nothing to anyone reading or maintaining the fragments. Both tabs, in recent and in saved mode, should build their lists and adapters from the fragment's ordinary context, using the standard Fragment API. The screens should look and behave exactly as they do now: a two-column grid of the cached images or videos. The setup code should read plainly and stay consistent between the two fragments.

Each branch of `ImageFragment` and `VideoFragment` does the same setup. It finds the `RecyclerView` and stores it in one of the static fields on `z`, sets a temporary `LinearLayoutManager`, loads the matching `StatusCache` list only when it is empty, and builds a `MediaAdapter` with `'i'` or `'v'`. It then installs a two-column `GridLayoutManager`, and that grid is the manager that stays. All three objects take their context from `j()`, an inherited call whose result I can only infer. It is probably the host context or activity. That is the whole problem: an opaque accessor sits where the platform already offers `getContext()`.

I'll swap every `j()` in both fragments for `getContext()` and leave everything else alone. That includes the redundant linear manager, the empty-cache checks, the `'i'`/`'v'` flags, the static `z.h`/`z.i`/`z.j`/`z.k` lists and the `z.f`/`z.g` adapters. Removing the throwaway linear manager is tempting, but it is a separate cleanup. I considered `requireContext()`. It would fail loudly if the fragment were detached, but `getContext()` keeps today's tolerance and is the smallest behavioural step.

The edge case is a null context. Because this code calls `view.findViewById`, it probably runs in `onCreateView` or `onViewCreated`, where the fragment is attached, so `getContext()` should be non-null there. Still, `MediaAdapter` holds that context for later use, so I'll check how it uses it. A manual test should open both tabs in recent and in saved mode and confirm a two-column grid with working taps. It should also check that switching back to a filled cache reuses the list without reloading it.